When an item list allows a minimum of zero rows, setting the row count to 0 in the master-detail editor should remove every row cleanly. Today that path breaks while reselecting a row that no longer exists. After removing everything, the count field should get the focus back so the user can keep typing.

After rows are deleted, the code reads `rows` from `masterTableViewer`, which still holds the old item count. It then selects the element at `rows-decrement-1`, the last row left. The guard only checks `rows > 1`. That works when removing one row at a time, but not when the decrement equals the row count. Going from 3 rows to 0 gives index -1, and `getElementAt(-1)` probably returns nothing usable or fails. The selection is then pushed into both `masterTableViewer` and `indexTableViewer`. The guard should follow the index it protects: `rows > decrement` means at least one row remains, so the index is 0 or more. When nothing remains, I skip the selection entirely rather than selecting a fake or empty element.

Returning focus to `nbRows` after the rows are emptied probably happens elsewhere, and I still need to check that code path. The test sets limits of 0 to 8 and counts to 3. It then answers the confirmation dialog with OK and counts to 0. It should assert that the list has no children and that `nbRows` is the focus control.